The member detail screen no longer fits the shared club screen helpers and the club store that the rest of the app now uses. It still calls row, phone and reminder pieces by their old names and treats its callback as a fee-reminder object rather than the club store. As a result it is out of step with the other screens. The screen should build and behave as before: group chips, attendance, pass-left and overdue rows, and an SMS fee reminder button that uses the club's name and account from the store.

Right now the member screen draws several parts through ClubScreensKt and a few small content classes. It shows the group chips inside a flow row. It shows attendance, pass and overdue rows with statRow. It checks contactPhone before it offers a reminder button. That button runs an OverdueReminderAction built from the context, the group, the overdue list, this.callback cast to FeeReminders, and the member state, and its label is ComposableSingletons.reminderLabel. The shared helpers have moved under other names and signatures, so every one of these call sites points at something that no longer matches.

The core of the fix is the reminder path. DialogActionTask already handles the SMS reminder in its case 3. It gets the recipients from ClubScreensKt.recipientOf on the member, reads the club name and account from a ClubStore's settings, builds the text with FeeReminders.buildMessage, and sends it with sendMessage; those two helpers are being moved to extractPhone and sendSms. So I build that task here rather than keep a separate action class. That means the screen's callback has to be treated as a ClubStore, not FeeReminders. The variable stays in the changedInstance check, so the remembered action is still rebuilt when the context, group, overdue list or store changes. The member state is passed on but not compared, as the existing comment says. The guard in front of the button should use extractPhone too. Then the test that decides whether the button appears and the recipient the task sends to come from the same helper. The FeeReminders import may become unused in this file; that needs a look.

The row helper is now showInfoRow, and it takes the composer as V.p_2, so each of the three calls gets that cast. The arguments do not change. Attendance shows the percent followed by "%" with a 0L colour. Pass-left uses warningColor when left is 1 or less and normalColor otherwise. Overdue shows LocaleFormats.money of monthlyFee times the number of overdue months in alertColor. The chips content becomes ScheduleContent, which wants the state as V.Y_2. The button label comes from ActionButtonContent.remindBySmsTextButton in place of the old singleton.

I keep the composer group keys, the remember key -1242931892 and the flag values (1572912, 0/4, 0/0, 384/0, 805306368/510) exactly as they are. Changing them would disturb recomposition. The casts only change the static types; the objects are the same ones.

The edge cases all stay as they are. A null attendance hides that row. A null pass count hides the pass row. The overdue block, and so the button, shows only when there are overdue months. A blank phone hides the button even when months are overdue. The one visible change in behaviour is that the reminder now goes through the store-backed task, so the message takes the club name and account from the current settings. Other screens are being brought onto the same names, for example the carpool screen's cancellation actions, so I will check that nothing still refers to the old names.

A test should pin down four things. First, the reminder button is present only with overdue months and a non-blank extractPhone. Second, tapping it sends one SMS to that number, with the message from buildMessage and the store's account line added when it applies. Third, the pass row turns to warning colour at 1 left and below. Fourth, the overdue amount equals monthlyFee times the month count, for example 120 over 3 months gives 360.